The segmented track request only ever fetches a single batch. The duplicate gid parameters in it just overwrite the first ones, and there is no way to ask for a particular page or page size. Long track histories need to be loaded page by page so the client can step through them.

Right now segTrackDataFromNet takes gidStatus2 and beforeGid2 and puts them into params under the same "gidStatus" and "useGid" keys already written from gidStatus and beforeGid. A JSONObject keeps only the last value for a key, so the first pair is silently replaced. Those trailing arguments are effectively a broken second copy of the gid data rather than anything the server can use. Since they carry nothing new, I'm repurposing the last two parameters as resultPage and pageNo and sending them under those key names. Adding two more parameters would leave the clobbering bug in place.

Every caller of segTrackDataFromNet has to change to pass a page size and page number instead of the second gid pair. I need to check each one, because the types are all String and a wrong argument order would still compile. The list UI probably needs paging support too; SectionAdapter is gaining addSection for appending sections. A test should check that the built JSON has "gidStatus" and "useGid" set from the first pair and that "resultPage" and "pageNo" carry the passed values.